Every signed-in Robolectric test, including the zakat web test, sets up its user by hand: a language preference, a backend users row, a login session and the isLogin flag. The copies drift apart. I want all tests to get one consistent signed-in English setup from a single place, so that a change to sign-in setup happens once.

Today the zakat test's signedIn sets the language preference to "en", inserts a users row into Backend with name, email and token "tok-zakat", creates a PreferenceManagerLogin session and sets MainActivityV2.isLogin to true. The will tests, the store base class and the takaful user do nearly the same thing with small differences. The store base, for example, never sets the language, and none of them set the translation, intro or location preferences. These probably matter for screens that read them.

The shared base already gains a user(context, name, email, token) helper that does all of this and returns the backend row. Here I call it with Aminah's details and "tok-zakat". After that, the PreferenceLanguage and PreferenceManagerLogin imports are unused and can go. I keep MainActivityV2 and Backend imported because the rest of the file probably still uses them, though that needs a check. The existing zakat tests should still pass with the fuller setup. The main thing to confirm is that the extra stored location and zone don't change what the web page renders.